Several methods and getters store a value in a local variable only to return it on the very next line, as in the static factory of LoyaltyHistoryFragment_MembersInjector. This adds noise and trips lint's redundant-local checks. The wanted outcome: return the expression directly, with behavior unchanged.

Right now the static factory in LoyaltyHistoryFragment_MembersInjector builds a new injector from the screenTracker, userNotifier, presenter, bounceCop and timeHelper providers. It assigns the result to a local named after the class and then returns that local. The variable is never read anywhere else, so it is pure noise. The same pattern turns up in OffersFragment_MembersInjector, EamFragment_MembersInjector, SpecialsViewHolder.getView, LoyaltyPresenter.isNewRewardDate and the isNoneSelected getter in SauceAdapter. I'll fix them all together so the code reads the same way throughout.

I inline the construction straight into the return. I keep the constructor argument order exactly as it is, because reordering the providers would quietly miswire the injection. The only null handling is the check in SauceAdapter, which moves into the return unchanged, so I can't see any edge cases. Nothing else needs to change with it. Existing tests of the injectors and presenters should keep passing, and a test only needs to confirm the factory still returns an injector that delivers each provider to the matching field.